The local names in the group-chat creation screen are cryptic and inconsistent. These are the friend model built while parsing the friend list, the member list passed to the create-group and add-to-group methods, and the JSON array of selected members. Names like "firmodel", "mlistfri" and "jsonarry" look like typos. They make the code harder to read and search, and one method spells the array differently from the other. I want these names to be clear and consistent across both request-building methods, with no change at all to behavior, request payloads or public method signatures beyond parameter names.

In this activity, the friend-list response handler walks over `resultArray` and builds one `FriendListModel` per entry. It copies type, chatid, chatname, member_type, email, avatar and number_new_message from each JSON object. It then adds the model to `friendListModels` unless its chatid equals the stored "userid", so the current user is skipped. That local is called `firmodel`. Two methods further down, `createGroupChat` and `addFriendToGroupChat`, each take an `ArrayList<FriendListModel>` named `mlistfri`. They loop over it to build a `JSONArray` of objects holding "panelistid" and "member_type". `createGroupChat` already names its array `jsonArray`. `addFriendToGroupChat` names the same kind of array `jsonarry` and puts it under "addpanelistids".

Nothing is broken. The problem is readability. `mlistfri` says nothing about what the list is. From the Javadoc and the loop body, it is the set of friends the user selected to put in the group. `firmodel` reads like a typo of "friend model". `jsonarry` is a misspelling that also differs from the sibling method, so searching for `jsonArray` finds only one of the two nearly identical blocks.

The plan is a pure rename. `firmodel` becomes `friendModel`, the parameter `mlistfri` becomes `selectedFriends` in both methods, and `jsonarry` becomes `jsonArray` so it matches `createGroupChat`. The code suggests other options. I could pull the duplicated member-array loop into a shared helper, or replace the field-by-field model population with a constructor or factory. Both would change structure and widen the review, and this task asks only for clarity without behavioral risk. So I keep the loops as they are and change only names.

The edge cases are about scope collisions. In `addFriendToGroupChat`, I need to confirm there is no other variable already named `jsonArray` in that method before reusing the name. From the method body it appears to be the only array there. In the parsing block, `jsonObject` is reused from an outer scope, and I leave that alone. `friendModel` must not shadow a field of that name. I should check the class fields, though the name is probably unused. JSON keys such as "panelistid", "member_type", "addpanelistids" and "group_id" stay exactly the same, so the server sees identical payloads.

Renaming a parameter does not change a Java method's signature for callers. Call sites of `createGroupChat` and `addFriendToGroupChat` pass arguments by position and need no edits. Nothing outside these method bodies refers to the old local names, so I expect no edits in other files. A quick project-wide search for `mlistfri` and `firmodel` is still worthwhile. If the same names appear elsewhere, I will note them, but I will keep this change limited to this screen.

There is no new behavior for a test to cover. Any test should confirm that nothing changed. Given a friend-list response, the model list should exclude the entry whose chatid matches the stored userid and keep the rest with all seven fields populated. For a given selected list, the create and add requests should contain an array of objects with "panelistid" and "member_type" in the same order as the input, under the same keys as before. Compiling cleanly and running the existing create and add flows should be enough to confirm this.